This activity calls several AndroidX methods through short names that are unclear: ContextCompat.b, a LoaderManager e(...) and a(...), and a dialog f2(l0(), ""). Nobody can tell what they do without guessing, and they do not match the documented AndroidX API. I want the activity to use the standard, readable AndroidX calls for the same actions. Those actions are: resolving the label colour, starting and tearing down the group-list loader, and showing the permission-denied dialog. Behaviour should stay exactly as it is today.

Today the activity calls ContextCompat.b(this, textColor) to colour the account label from the DB_TEXT colour resource. It calls LoaderManager.getInstance(...).e(LOAD_ID_GROUP_LIST, null, this) to start the group list, both on the initial path when READ_CONTACTS is already held and in the grant callback. In onDestroy it calls a(LOAD_ID_GROUP_LIST) before super.onDestroy(), and on the denial path it calls dialogFragment.f2(l0(), ""). The nearby comments and arguments make the intent clear: resolve a colour against this context, start a loader by id, destroy it, and show a dialog on the activity's fragment manager. So these map to ContextCompat.getColor, initLoader, destroyLoader, and show(getSupportFragmentManager(), "").

For starting the loader, the choice is between initLoader and restartLoader. initLoader is right. On this path the loader may already exist, for example if the grant callback runs after the initial path already started it. initLoader then reuses the existing loader instead of throwing its data away. The fragments being converted alongside this one keep that split: initLoader where a loader is first started, restartLoader for an explicit reload or to rerun a loader that already exists, and getLoader to check whether one exists. I keep the same argument lists, including the empty tag passed to show, so nothing but the names moves.

GroupsFragment, ContactListFragment and ContactsFragment get the same treatment in this pass, and other callers probably still need a look. A check should confirm several things. The activity builds against the public AndroidX API. The label still gets the DB_TEXT colour. The group list loads both when permission is already held and right after it is granted. The dialog still appears when permission is denied. The loader is destroyed in onDestroy before super.onDestroy().